The Facebook login screen is out of step with the rest of the app. Its analytics calls and its lookup of the current user id use older names, and its profile picture goes through a separate image-loading wrapper that the other screens are dropping. The login fragment should report the same Success, Cancel and Error events through the same analytics API the other screens use. It should read the user id the same way and load the avatar with the shared image library. This keeps the module compiling and behaving consistently once the old helpers are retired.

The login fragment registers a Facebook callback. On success it sends a "Login"/"Success" event and then loads the profile. On cancel it sends "Login"/"Cancel", but only when `MainActivity.getUserId()` returns null. On error it sends "Login"/"Error", reports the exception, and then sends an "Error" event carrying the stack trace. Every event goes through `Application.get().sendEvent` with `AnalyticsEventBuilder().build(...)`. Later, the Graph "/%s/picture" request is built from `getUserId()`. The resulting URL is loaded into `R.id.profile_id` through `ImageRequestManager.with(...)`.

The other fragments are being moved to one consistent set of calls. They track events through `Application.get().trackEvent` with `AnalyticsEventBuilder().addParam(...)`, where they previously used a mix of `put` and `add`. They also load images through Glide in place of the in-house loader classes. This fragment is the remaining holdout. Once the old builder methods, the loader wrapper and the old user-id accessor go away, it probably stops compiling. I could keep thin aliases for the old names, but that would keep two vocabularies alive for a single call site. Renaming here is cleaner.

The change is mechanical and keeps behaviour the same. Each `sendEvent(build(...))` becomes `trackEvent(addParam(...))` with the same index, category and label arguments. Both `getUserId()` call sites become `MainActivity.getSignedInUserId()`. I still need to check that this accessor returns null in exactly the same cases, so that the cancel rule is unchanged: a cancel while already signed in still sends nothing. The avatar load becomes `Glide.with(MainActivity.getContext()).load(data.optString("url")).into(imageView)`. The load stays inside the existing `getView() != null` guard, and the 300 ms delay before navigation stays as it is. I am not adding the `dontAnimate` or disk-cache options that the menu fragment uses. The original call here had no such options, so leaving them off keeps the default loading behaviour.

The Glide dependency must be in the build file, and `getSignedInUserId` must exist in `MainActivity`. Both are probably handled alongside the other fragments, but I should confirm them. A test should check three things. First, the success, cancel-without-user and error paths each record exactly one "Login" event with the right label. Second, a cancel with a signed-in user records no event. Third, the error path also records the "Error" event with the stack trace. For the picture, a test should check that the Graph request path contains the signed-in user id and that the returned URL is handed to the image view.